The sprint event handler has to build cleanly against the sprint logic API, which offers `getIssueSprints` for both raw entities and `XdIssue`. The handler's parent-issue sprint lookup must resolve unambiguously, and the file should carry no dead declarations.

When an issue's parent changes and the new parent is not a swimlane, the handler asks `xdAgile.sprintLogic.getIssueSprints(newParent.toXd())`. It then calls `addRemoveFromSprintDTO` for each sprint it gets back. `XdSprintLogic` declares `getIssueSprints` twice, once for `XdIssue` and once as an override taking `Entity`. A bare generic `toXd()` then gives the compiler nothing to infer the target type from, so the overload choice is probably ambiguous. I will state `toXd<XdIssue>()` explicitly, as the related call sites already do. I prefer this to adding a cast or dropping down to the `Entity` overload, because it keeps the typed path and its behaviour exactly the same. The nearby `swimlaneSettingsLogic.isSwimlane(newParent.toXd())` still needs a look, in case it has the same overload problem.

The private `ConsideredEventMember` enum at the bottom of the file is file-scoped. I will check that nothing in this file refers to it, then delete it. A test should pin down that reparenting a non-swimlane issue still adds or removes it from the new parent's sprints. It should also check that a swimlane parent is still skipped.